In the question-list parsing loop of MyWDFragment, each entry built from a server response is held in a local named `pic`, even though it is a row of question fields and not a picture. The temporary JSON object's name is vague too. Rename these locals so the loop reads clearly, and match the identical loop in OtherWDFragment. Behaviour must not change.

The loop goes through the "Value" array. For each element that has no "DEL" key, it copies WTID, ZTSJ, TWNR, WTZT and WTZT_Text via optString into a HashMap and appends that map to items. The HashMap is named `pic`, which suggests an image, and the element is `tempObject`. A reader could wrongly think the list holds picture data. I am renaming them to `map` and `object`. These names match what the variables hold and are short for a loop this small. `object` is a legal identifier in Java, since only `Object` is a class name, so nothing clashes.

OtherWDFragment has the same block word for word, so I am renaming there too and keeping the two in step. Nothing else changes: the keys, the DEL filter, the empty-array branch and what goes into items all stay the same. Because this is a pure rename, no new test is needed. Any existing check should still see the same items for a given response, with DEL entries skipped.